RecScrollListener, the listener that pauses image loading while the recommendation list scrolls, subclasses FocusRecyclerView through single-letter types and methods (l, a). These names don't say what they do and no longer line up with the documented FocusRecyclerView API. It should be written against the readable scroll-listener names with the same behavior.

Right now RecScrollListener extends FocusRecyclerView.l and overrides two methods named a. One takes a FocusRecyclerView and a new state. It calls super, passes the state to manager.dispatchScrollState, and resumes ImageLoader when the state is 0. The other takes a FocusRecyclerView and two ints and only calls super. The only way to tell which is the scroll-state callback and which is the scrolled callback is by parameter count. FocusRecyclerView now documents a scroll listener that is told about the FocusRecyclerView, so I'm moving this class onto OnScrollListener with onScrollStateChanged and onScrolled. The bodies stay as they are.

The same pass changes the other callers. RecViewManager's scrollListener field becomes OnScrollListener, and ContentListScrollListener switches over too. The @Override annotations are the guard here. If any signature drifts from the new base class, the build fails. A test should check that state 0 still resumes ImageLoader, that dispatchScrollState sees every state, and that the other scroll states still pause loading, which probably still needs a look.